Two test classes for the service, the headers/footers test and the watermarks test, each carry their own identical private helper that builds a blank two-page Letter PDF, the second page rotated 90. The duplication should go. The fixture should live in one shared place that any test can use, so the tests stay consistent.

AddHeadersFootersMethodTest and ApplyWatermarksMethodTest each define a private static twoPages(name). Both create a PDDocument, add one Letter page and then a second Letter page with setRotation(90), save it under DIR, and return file(name). Both tests already extend ServiceTest, and that base class already owns DIR and file(). So the natural home for this fixture is a protected static method in ServiceTest rather than a new utility class. I'll give it the same name and behaviour so the callers don't change. It will declare IOException instead of Exception, since saving is the only checked failure, and that fits the callers' throws Exception clauses.

ServiceTest needs imports for PDDocument, PDPage and PDRectangle. In the subclasses I have to drop imports that are now unused. AddHeadersFootersMethodTest loses PDPage and PDRectangle. ApplyWatermarksMethodTest loses only PDRectangle, because it still uses PDPage elsewhere. No new test is needed: the existing header/footer and watermark tests exercise the shared helper, and they should pass unchanged.